In the wallet's diamond record list, each entry shows the change type but not the balance left after that change. Users cannot tell how many diamonds remain after each transaction. Each entry should show its resulting balance in the form "余额：<amount>".

The wallet test opens the diamond records and checks the first item's change type name, "星尘兑换", through the adapter's WalletListBean.ListBean. Nothing in the item shows or checks the balance after the change. The record data probably already carries a current amount, or needs a field for it. The item layout needs a TextView, currentNumberDesc_tv. The adapter has to fill it with the "余额：" prefix followed by the number. I still need to look at which bean field holds the amount and whether the server fixture returns it.

I check the text on the rendered child view instead of the bean. That pins down both the binding and the formatting the user actually sees. The test should assert that the view is visible with assertSeen and that its text equals "余额：6000" for the first diamond entry. That value has to match what the mocked server response supplies. The star dust page probably uses the same item layout, so it needs a check that it still binds correctly.